The moon calendar screen has names that mislead. The method called checkInput does not validate anything; it builds the starting chart for January 1 of the entered year. A local variable is called just color although it holds the main background color. These names should say what the code actually does, so the screen is easier to read and maintain. Behavior should stay exactly the same.

In ActivityMooncalendar, the button's click handler calls checkInput(0) to get a clHoroskop. It then clears llList and runs the new-moon search from that chart. The name suggests validation, but the comment at the call site describes it as building a chart at January 1 of the entered year. I will rename it buildStartChart and keep the long horoId parameter as it is. The method is private, so the only caller to update here is the onClick handler, though I will still search the project for stray references. In the list-building code, color is compared against Color.BLACK to choose LTGRAY or BLACK text. Calling it colorMainBackground makes it obvious that this is the background, not the text color.

This fits the same naming cleanup elsewhere in the project, such as the misspelled updateViewVisibiliy in the search activity. Both renames are purely mechanical and leave logic and parameters unchanged. There is no new behavior to test. A build and a quick manual check are enough: the calendar should still list new moons, and text should still switch to light gray on a black background.